The static set that tracks dispatch task numbers in the remote service stub is called "pending", but entries are never removed and it actually records task numbers that have already been forwarded. That name misleads readers into expecting cleanup or a pending lifecycle. The set should be named for what it holds.

Today subscribeNotifyDispatchAndSend checks whether the dispatch's task number is in pendingTaskNos. If it is not, the method adds it and broadcasts the order info. The field's own comment says nothing in the class removes entries, so it is a once-per-process "already forwarded" record, not a queue of pending work. A reader seeing "pending" would probably look for the code that drains it and not find any. Renaming it to forwardedTaskNos makes the dedup intent match the sticky-delivery comment.

I am keeping the behaviour exactly as it is: same static HashSet, same contains-then-add check. Switching to a single add-and-check-result would be tidier, but it belongs in a separate change. The field is private, so only this class's references need updating. Alongside this, LongLinkClient's handler is being renamed to match the ConnectionEvent it receives. A test should still show that a repeated task number is broadcast only once.